When the Baya shell's createHierarchy is asked to wrap an instance into a new module whose name is already taken, the correct outcome is a refusal with an error and the instance left where it was. No test guards this, so a regression could silently clobber or duplicate modules.

Nothing changes outside the test file, so I am probably pinning down behaviour that BayaBackBone already has rather than fixing it. The scenario is small. Module leaf gets one input port a. Module top gets two instances of it, u1 and u2. Then $baya createHierarchy runs twice with the same new module name hm: once for u1 into h1, and once for u2 into h2. The first call should create hm. The second should hit the existing name and report "can not create module with name hm". That message text is the contract I assert on, so it has to match the shell's output exactly.

Checking for the message alone isn't enough. I also want proof that the refused call did no partial work. So I print top's Verilog with baya_print_verilog and check that u2 is still a direct instance of leaf. Stripping spaces and looking for "leafu2;" keeps the assertion independent of spacing. Passing the whole output as the failure message makes any mismatch easy to diagnose.